Fragments and activities cast the result of findViewById to ViewGroup, and setRecyclerView casts a LinearLayoutManager to RecyclerView.LayoutManager. These casts are redundant, lint flags them, and they clutter the code. Remove them and any imports left unused, with no change in behaviour.

In ProcessingFragment, onCreateView-style setup assigns viewGroup with an explicit (ViewGroup) cast on getActivity().findViewById(android.R.id.content). setRecyclerView casts layoutManager to RecyclerView.LayoutManager before passing it to setLayoutManager. With the androidx libraries, findViewById is generic and infers its return type from the target, so the first cast adds nothing. A LinearLayoutManager already is a LayoutManager through its class hierarchy, so the second cast adds nothing either. Dropping both keeps the same types at runtime.

The same findViewById cast shows up in NotificationDescriptionFragment, DeliveryDetailFragment, BaseFragment.onError, BaseActivity.onError, MainActivity and LoginActivity. I am fixing it everywhere for consistency. Where android.view.ViewGroup becomes unused, I remove the import. In this file viewGroup still references the type, so its import probably stays. DeliveryDetailFragment.getTomorrowDate also has an unused currentLocalTime local, which I drop. I still need to check that showSnackAlert takes a ViewGroup parameter, or generic inference won't apply. A clean compile is the real test, plus a quick check that snackbars still show.